When the run is paused, the Pause button reads "Continue". If the user presses Stop or Stop-immediately while paused, the pause ends, but the button still says "Continue". So its label no longer matches the state, and the next press is confusing. After either stop, the button should read "Pause" again, so the control panel stays truthful.

The Pause button is built in addMoreButtons as a final local, frm_Pause. The label swap between "Pause" and "Continue" probably happens in the action handler; I still need to look at exactly how. pbStop and pbStopIM both set target.pause to false, so a paused worker is no longer held waiting and can finish or quit. Neither of them touches the button, and since it is only a local in addMoreButtons they can't reach it. After a stop from the paused state, the label stays stuck on "Continue". The fix is to keep the button in an instance field instead of a local, and reset its label to "Pause" in both stop handlers, right next to where pause is cleared. It is not static, unlike bFast and bSlower, because static buttons matched by identity let a second panel take them over. A per-panel field avoids that.

The reset runs whether or not we were paused. Setting "Pause" when it already reads "Pause" is harmless. The companion ControlPanel class gets the same fix with bPause and PAUSE_M, so both panels stay consistent. A test should pause, then stop (and separately stop-immediately), and check that the label reads "Pause" and pause is false.